Every registry holder in the init package (blocks, items, entities, enchantments, sounds, creative tab, villager professions and POI types) types out the mod id "golden_mods_forge_1_20_1" by hand. If the mod id changes, or one copy has a typo, entries quietly register under a namespace that doesn't match the mod. All of them should take their namespace from the mod's single declared id.

Right now GoldenModsForge1201ModBlocks builds its DeferredRegister<Block> with the literal "golden_mods_forge_1_20_1". The same string appears again in the items, entities, enchantments, sounds, tabs and villager-profession holders, and the profession holder has it twice, once for POI_TYPES and once for PROFESSIONS. Nothing ties these strings to the id the main mod class declares. They only agree because someone typed them the same way every time. I'll point each register at GoldenModsForge1201Mod.MODID and add the import in each file. I'm using the main class's constant instead of a new shared constant in the init package, because the main class is probably where the @Mod id already lives, and that is the value Forge checks against.

The effective value should stay the same, so that existing worlds keep resolving their ids. I still need to confirm that MODID is public static final and equals exactly "golden_mods_forge_1_20_1". A test should check that a registered block, for example, has that namespace in its registry name. I'll also search the rest of the project for any leftover hard-coded copies of the string, such as ResourceLocations built in the sounds holder.